The play test only checks the news screen past max rage. It never checks that rage drains over time during play, or that the HUD's rage meter lights the right number of stars for the current rage. Those regressions could slip through. Extend coverage to both.

The existing test gets the GameScreen and pushes Settings.rage past Settings.maxRage. It then checks that the NewsScreen shows for five seconds. Nothing in it runs normal frames at a moderate rage level. So it never exercises the passive drain or the meter's star display. I want to fold those checks into the same test and rename it to say all of this, rather than add a separate test that repeats the setup.

First, I reach the MadMeter through the hud field on the play screen. Then I set rage to 25 and run 60 frames. Rage should settle near 23.5, checked with a 0.1 tolerance, which pins the drain rate over that span. At that level the second star should be visible and the third hidden. That pins a star threshold at each side of the current value. I probably need to confirm that the hud and madMeter field names match and that s2 and s3 are reachable, and that 60 frames really is one second of the drain. After that, the original past-max news check goes on unchanged.